The screen-building code casts values that are already the right type, such as `(Context)` on the result of reading the context composition local and `(Function0)` on a back callback that is already a `Function0`. These redundant casts add noise and compiler warnings. The code should read cleanly without them, and behaviour should not change.

In `HomeDialogs`, the composable takes `context` from `composer.consume(AndroidCompositionLocals_androidKt.b)` and casts it to `Context`. It also casts `onBack` to `Function0` before passing it to `TopBarContent`. Both casts are probably redundant. `consume` likely returns the local's type through its generic signature, and `onBack` is likely already declared as a `Function0`. Dropping them removes clutter and changes nothing at runtime: the same object goes into the same constructor, and the `rememberLambda` keys, flags and argument positions stay as they are.

I could suppress the warnings instead, but that hides the noise rather than removing it. The same pattern repeats in `SessionsUi`, `ReminderScreens`, `ScreenContent`, `StatusTheme` and the top-bar lambdas, so I am cleaning them together. I still need to confirm that every `consume`/`k` call is typed generically, or the code will stop compiling. A compile check plus the existing UI behaviour is enough; there is no new logic to test.